The activities' onCreate parameters and the PaintableImageView constructor attributes are marked with unclear custom annotations (u41d, NullableArg) instead of the standard support-library nullability annotation. Tooling and readers can't tell what they mean. Use the standard nullability marker consistently, with behaviour unchanged.

SavedActivity's onCreate marks its Bundle parameter with an annotation imported as unnamed.u41d. The name says nothing, and lint and IDE nullness checks don't recognise it. AboutActivity, SettingActivity, LanguageActivity, ScreenShotEditActivity and GalleryActivity share the same pattern, and PaintableImageView uses a similar NullableArg. The intent is plainly "this may be null", since a savedInstanceState Bundle is null on first launch. So I'll switch each to android.support.annotation.Nullable and drop the unnamed imports. The support annotations are probably already on the classpath, given the v7 widget imports elsewhere. I'll confirm that before relying on it.

This is annotation-only, so runtime behaviour in onCreate stays the same. Once nothing references u41d and NullableArg, those annotation types can probably be deleted, but I'll search the project for other uses first. No new test is needed. A clean compile and a lint pass are the check.